The launcher walkthrough in LauncherRun keeps a local TouchListenerService reference only to print the service's simple class name in the final overlay line. That variable is otherwise unused clutter. The run should still create the service and report the swipe strip's window size, just without the needless reference.

Right now LauncherRun builds TouchListenerService through Robolectric.buildService(...).create().get() and stores the result in a local named service. Its only use is at the end, where it prints "Overlay of " plus service.getClass().getSimpleName() and then the width and height taken from TouchListenerService.mView's WindowManager.LayoutParams. That call can only ever yield TouchListenerService, so the variable adds nothing. What matters is that create() runs so the service puts its overlay view in place; the strip's size is read from the static mView, not from the instance.

I'll keep the create() call for its side effect, drop .get() and the local variable, and write the service name straight into the output string, so the line becomes "TouchListenerService's swipe strip window: W x H px". Keeping the reference just to look up a constant name isn't worth it. The creation order stays the same: the service is created before the launcher pages are inspected, and mView is read only at the end. Nothing seems to depend on the old wording of the line.